The push-notice list in "my messages" still leans on consult-module types and endpoints. Its response model, the push endpoint and the row type all live in the consult package, even though a dedicated notice module now exists. The notice screen should load and display push messages as the notice module's message type, in its standard paged form. The consult-question list should call the counsellor-question endpoint.

Right now NetRequest.getPushMsg calls getPushMsg on ConsultService and returns ApiResponse<NNoticeModel>. NoticeVM stores that model, and NoticeAdapter binds NConsultMessage rows. So the push list is tied to consult beans that don't describe a notice. getConsultMsg also calls ConsultService.getConsultMsg, and that endpoint needs to become getCounsellorQuestion. I'll route getPushMsg through NoticeService and have it return ApiResponse<PageBean<NoticeMessage>>. Using the shared PageBean wrapper is better than keeping a bespoke NNoticeModel, because the fragment's paging checks can use the common page fields. One example: pageInfo.isFirstPage is read as a property rather than called as a method.

The type change carries through. NoticeVM.noticeModel becomes MutableLiveData<PageBean<NoticeMessage>>. NoticeAdapter and the fragment's click cast switch to NoticeMessage. convert now takes a non-null item, which drops the old behaviour where a null item skipped binding. The fragment's RecyclerView reference becomes rvCounsellor, so the layout probably needs checking. I still need to confirm that NoticeService and ConsultService declare these methods with matching signatures. A test should check that the first page replaces the adapter list and that later pages append.